The market data code is harder to read than it should be. When it decodes an item's remaining cap, it checks the "unlimited" marker against a bare hex literal. In the short-number formatter, a variable called `tenths` often holds hundredths. I want the marker named and the variable renamed to match what it holds, with no change in decoding or formatted output.

Today the item reader takes two u16 halves for `capLeft`. If the high half equals 0xFFFF the cap becomes -1, meaning unlimited. Otherwise it joins the halves into a long. The literal carries protocol meaning but sits inline next to named limits like `MK_MAX_LISTINGS`. I'll give it a name, `MK_UNLIMITED_HI`, defined with the other MK_ constants and holding the same value, 0xFFFF. Any encoder that writes this marker probably needs a look so both sides use the same constant. Only the high half is tested, so the low half is still ignored when the cap is unlimited, and that stays as it is.

In the formatter, the fractional part is scaled by 100 when `whole` is under 10 and by 10 when it is under 100. Above that the scale is 1, and nothing is printed because of the `whole < 100` guard. So `tenths` is wrong in the two-decimal case. I'll call it `decimals`, since it holds whichever fractional digits get printed. Both edits are renames with identical logic.

Tests should pin the behaviour down:
- `capLeft` is -1 when the high half is 0xFFFF, and the combined value otherwise.
- A value needing a leading zero in its two decimals keeps that zero.
- Trailing zeros are trimmed.